The progress summary on the main screen works, but its code is hard to follow because the names lie. The counts of completed exercises are held in variables called "milestones", and the counts of completed milestones are held in variables called "challenges". So anyone reading or changing it has to remember that the exercises counter shows a "milestones" sum and the milestones counter shows a "challenges" sum. The report screen has the same mix-up. I want names that match what each number is, with exactly the same on-screen results, so later fixes do not wire the wrong count to the wrong label.

Right now updateProgress in MainActivity makes six queries. It stores the three getSingleStatusByLevelAndStatus results, the per-level completed exercise rows, in milestones15Cursor, milestones18Cursor and milestones21Cursor, plus the matching milestones*Count fields. It stores the three getMilestoneStatusByStatus results in challenges15Cursor through challenges21Cursor. It then sums the "milestones" counts into allMilestones and writes that to exercisesText over 1296, and sums the "challenges" counts into allchallenges and writes that to milestonesText over 54. The labels are correct. The variable names are shifted one concept off, which is what makes this code misleading.

The plan is a straight rename that moves every name up one concept. The single-status data becomes exercises15/18/21 (cursor and count). The milestone-status data takes the milestones15/18/21 names that are now free. The challenges* fields go away, because the only real "challenge" value is challengesText, and that comes from whether each level's milestone count is full. The sums become allExercises and allMilestones. I will also reorder the field declarations so exercises come before milestones, which matches the order of the queries. I prefer a rename over adding comments that explain the mismatch, because comments can't stop the next person from grabbing milestones15Count when they mean milestones. I also don't want to change the query methods or the labels here. This stays a no-behaviour-change cleanup.

The order matters because the freed names are reused. milestones15Count now has to mean the getMilestoneStatusByStatus count everywhere. So the challengesText checks against 15, 18 and 21 must read the new milestones*Count. The progress bar blocks must read exercises*Count: the != 0 guards, the 0.277, 0.231 and 0.198 multipliers, and the 360, 432 and 504 "force to 100" checks. If I miss even one use of a milestones* name, it still compiles with the old name, but it quietly switches to the other data set. So I will review every reference in the method instead of trusting a find-and-replace.

Since I'm already here, the nobtn click handler's local application_1 becomes application. It is a plain local used only to call loadNativeAd, so the name carries no meaning. Nothing else changes there.

ReportActivity has the same shifted naming in updateChallengeCounts, with milestone* and challenge* fields and milestonesCompleted/challengesCompleted sums. So it gets the matching rename, with exercise* and milestone* fields and exercisesCompleted/milestonesCompleted. Then both screens use the same words for the same queries. Other classes might also use these names, which would need a search, but the fields here look like instance fields, probably accessed only within each activity.

The edge cases to keep are the existing ones. If no level has a full milestone count, challengesText keeps its earlier value. If a level has zero completed exercises, its bar and label are not touched. When several levels are full, the later level wins. A test should fix some counts for each query and level, including zero rows, a full level and a partial level. It should then assert that exercisesText, milestonesText, challengesText and each progress bar show the same values before and after the rename. In particular, exercisesText must still show the single-status total and milestonesText the milestone-status total.